The list handlers call Kotlin's null-check helpers through one-letter names such as Intrinsics.f, Intrinsics.c and Intrinsics.e. These are hard to read and unclear about what each check guards. The calls should use the helpers' full descriptive names, with no change in behaviour.

In SettingsDataHandler.invoke, the incoming list is checked with Intrinsics.f, the fragment binding with Intrinsics.c, and the progress bar and no-data view with Intrinsics.e. They respectively guard a parameter, a value that must be set, and an expression result. The single-letter names hide that distinction. I am renaming them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am keeping the same arguments and message strings such as "settingsData", "progressBar" and "tvNoAvailableData", so the failure text stays identical.

The rest of the handler does not change. It still hides the progress bar, still shows the no-data view only when the list is empty, and still passes empty lists on. The same renaming applies to the sibling handlers for loans, errors, messages, deletions and loading, so they all stay consistent. I should confirm that the Intrinsics class in use provides these names with matching signatures. A test should still check visibility for empty and non-empty lists, and that a null binding fails as before.